The call-posting helper returns its result before the network request has finished, so callers usually get an empty or stale value instead of the server response. The method should return only after the request completes or fails, so the returned string reflects the real outcome.

The method builds a parameter map with the telephone, engineer_id and type, hands it to NetWorks.postData with an rx Observer, and immediately returns the result field. The observer fills result in onNext (probably) and sets it to "" in onError. Those callbacks likely run on another thread, though that still needs a look. If they do, the return happens before they fire, so callers read whatever result happened to hold. The fix is to block the calling thread until a terminal event arrives. I'll use a CountDownLatch of one, counted down in onCompleted and in onError, then await it before returning.

Converting to a blocking observable would mean changing what NetWorks exposes. A latch keeps the existing Observer API. If the wait is interrupted I restore the interrupt flag and return the current result. This now blocks, so it must never be called from the main thread. Callers need checking for that. A test should confirm the returned value equals the onNext payload on success and is "" on error.